When I pick a different car in the car-switch dialog, the header and VIN update, but the list below keeps showing the previous car's data. The new car's data only appears after a manual refresh or retry. Switching cars should load that car's list right away, so the screen never mixes one car's header with another car's entries.

Right now the confirm action of the reused `carSwitchDialog` only calls `injectCar(car)` and dismisses the dialog. The comment says this plainly: the list for the new car is fetched on the next refresh or retry. So after confirming, the header reflects the new car while the list still belongs to the old one. I also suspect `loadData()` builds its request from `currentCar`. If so, a refresh has to read the selected car from that field, which means the confirm action must assign it, or the next load would still target the old vehicle. I still need to check that in `loadData()`.

The fix is to set `currentCar = car` before `injectCar(car)` and then call `loadData()` in the same callback. I'm not adding a separate refresh path, because the existing load already covers what the refresh and retry buttons do. One catch is that the dialog is created only once, so the lambda has to assign the field rather than keep a captured value. A test should switch cars and check that a load is triggered for the newly selected car, and that the header and list agree afterward.